In the bulk inspection flow, pressing the button on the preview screen that should start the inspection just opens the preview again, so users cannot move from reviewing their selection to actually inspecting it. The list screen's "Update" should open the preview, and the preview should start the bulk inspection with the same selection.

Right now `onPreviewRequested` does the preview work. It tags the "Preview & Update" Localytics event and replaces the current screen fragment with an `InspectionReviewFragment` tagged "BulkInspectionPreviewFragment". `onBulkUpdate` only forwards to `onPreviewRequested`. So both callbacks end on the preview. The preview's start button probably reports back through `onPreviewRequested`, which means it just reopens the preview instead of moving forward. That loop is the bug.

I want to swap their roles rather than add a third callback. The preview body, including the analytics tag, moves into `onBulkUpdate`, since that is what the list screen's Update button calls. `onPreviewRequested` then hands the selection to `showBulkPerform`, passing null for the other four arguments. I still need to check that `showBulkPerform` copes with those nulls when it builds the perform fragment. I also need to confirm which caller fires which callback.

The test should call `onBulkUpdate` and check the preview's product and step rows. It should then click the preview's button and assert that "BulkInspectionPerformFragment" gets the same map under `bulkSelectedInventory`.